Several SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 31 and 28. These are hard to read and easy to get wrong. The checks should use the named Android version codes, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In ViewUtils, getPendingIntentFlags returns FLAG_IMMUTABLE when SDK_INT is at least 23 and FLAG_MUTABLE when it is at least 31. getProcessName calls Application.getProcessName() from 28 onward and otherwise falls back to ActivityManager. These numbers match Build.VERSION_CODES.M, S and P, so I swap each literal for its constant. The comparison operators stay as they are, so every branch keeps the same boundary and the same result.

I keep the ternaries and the existing structure rather than pulling out helper methods. That way the change stays purely about readability. The same pattern sits elsewhere: the notification channel check at 26 in FRCNotificationService and the targetSdkVersion < 26 check in NotificationHelper both become O. No logic changes, so I don't need new tests. Existing tests of the flag values on API levels just below and just above each boundary should still pass unchanged.